The methods in the player API interface have names that don't match what they fetch. For example, the method called `fetchSeries` actually requests live categories. Anyone reading the data-loading code has to cross-check each call's action string to know what comes back, which invites mistakes. Each fetch method's name should match the action it requests and the type it returns.

Right now the zip in `MainActivity` pairs each action string with a method whose name belongs to another endpoint. `fetchSeries` is called with "get_live_categories" and returns `List<CategoryFull>`. `fetchSeriesCategories` is called with "get_vod_streams" and returns `List<VodStream>`. The other three follow the same pattern. The requests and the return types line up in the order `SixListCombiner` expects, so the data is probably fine today. The problem is that the names are misleading.

I'll fix this by renaming the `PlayerApi` methods to match their return types and actions, rather than reordering the zip arguments or changing the action strings. That way the combiner's six positions keep exactly the same types and action strings, and runtime behaviour should stay the same. All five names move between methods in one cycle: `fetchLiveCategories` goes to the old `fetchSeries` method, and `fetchSeriesCategories` goes to the old `fetchLiveCategories` method, so the compiler will not catch every stale caller. Any other callers of these methods elsewhere in the project need a look, because they may now bind to a different endpoint. A test should check that each call sends the intended action and deserialises into the expected list type.